Each test that starts NewsReader through the shared stub helper leaves that activity alive when the test ends. Its window keeps laying out its list afterwards, which can leak into later tests. Tests need a way to shut the reader down cleanly once they finish.

Right now newsReader() builds NewsReader with Robolectric.buildActivity(...).setup() and idles the main looper through the 2-second splash. Then it keeps only the activity and throws the controller away. With the controller gone, no test can drive the activity through pause, stop and destroy. The activity stays resumed and its window probably keeps laying out a list after the test. That is a risk now that a new photos test drives the grid views and loops the main looper until the grids fill.

I'll hold the last ActivityController in a static field and return last.get() from newsReader(). A new closeNewsReader() will run pause().stop().destroy() and then clear the field. It checks for null, so calling it twice, or in a test that never started a reader, does nothing. NewsTabTest, DetailPageTest and the new PhotosTest each call it from @After. In NewsTabTest it runs before the server restart. Returning the controller to callers would have meant changing every call site, so a single static slot is simpler.